The coroutine task that ActionDispatcher launches to refresh subscriptions is named ErrorNotifyTask. What it actually does is set the refreshing flag, run the subscription update on the IO dispatcher, and report through a snackbar. Anyone reading the dispatcher gets a false idea of what it does. The task should carry a name that says it refreshes feeds.

In the default branch, ActionDispatcher reads valueState and listState. When valueState holds false and the List is non-empty, it launches a task through U2.y_2.v with the ProfileDatabase, the refreshing cell, the scope and the snack target. The suspend function behind that task calls MainActivity.setRefreshing(refreshing, true) and runs SubscriptionUpdateTask on Dispatchers.IO. Its main job is the refresh, not error notification, so the name ErrorNotifyTask misleads. I could add a comment at the call site instead, but a comment drifts, and the name itself is the thing that is wrong.

I will rename both the suspend function and the class wrapper to RefreshFeedsTask and keep the signatures exactly as they are. The launch condition and the arguments stay unchanged, and so does the comment explaining the Boolean and List cells, apart from the task name in it. Other callers of the old name still need a search. A test should confirm that the launch still happens only when not refreshing and the list is non-empty.